The FINS device address space no longer builds against the updated OPC UA server SDK and the reorganized driver modules. The SDK's address space read and write calls now return their results directly instead of completing them through the request context. The per-node attribute read and write helpers have changed. The subscription-manager hooks have a new shape, and the sampling diagnostics types have moved packages. The FINS driver needs to work on the new API again, so that reads, writes and subscriptions behave as before: results come back in request order and status codes are unchanged.

Today `read` and `write` on the FINS address space return nothing. They launch `FinsDeviceAddressSpaceReadClosure` and `FinsDeviceAddressSpaceWriteClosure` on `coroutineScope`, and the closures report back through the context. The write closure ends with `context.success(values)`. Node reads go through `node.readAttribute(AttributeContext(context), …)`. Writes call `it.writeAttribute(AttributeContext(context), …)` and then return `StatusCode.GOOD` on their own. The subscription manager overrides `getCoroutineScope()`. It also pushes `modifyRate(dataItem.samplingInterval)` and `setMonitoringMode`'s `setSamplingEnabled(...)` into the sampled items. The new SDK breaks all of these points. `AttributeContext` is gone, the interface methods now return `List<DataValue>` and `List<StatusCode>`, and the subscription base class exposes `coroutineScope` as a property.

The interface now wants the results as return values, so I can't keep the fire-and-forget `launch`. I'm wrapping the existing closures in `runBlocking` and returning what they produce. An alternative would be to rewrite the grouping and collation as plain blocking code. But the per-attribute mappers and `execute` are built on `suspend` and `suspendCoroutine`, with requests handed to `device.requestExecutor`. Keeping the coroutine structure and bridging once at the entry point is the smaller change. The cost is that the calling server thread now blocks until the device answers. That is worth checking against how the SDK dispatches these calls. The write closure's signature changes to return `List<StatusCode>` instead of calling `context.success`. The read closure probably needs the same treatment, and I still need to look at that file.

For node attributes I'll use `AttributeReader.readAttribute(context, node, …)` inside `node?.let`. The existing fallback chain stays as it is: `readNonValueAttribute`, then `Bad_NodeIdUnknown`. On the write side, `AttributeWriter.writeAttribute(context, node, …)` becomes the last expression of the `let`, so I'm dropping the hard-coded `StatusCode.GOOD`. This assumes the writer returns the status it determined. If it returns `Unit` instead, this will not compile, so I need to confirm that. The `UaException` catch that maps to `e.statusCode` stays. The mapper extensions become `AttributeId?.readMapper` and `AttributeId?.writeMapper` because the grouping key can now be null. The write grouping key now comes from `WriteValueAttributeId`. The read side probably changes in the same way. The mapper closures have to handle a null attribute id without throwing, presumably with a bad status per item.

Some smaller changes follow from the moves. `SamplingDiagnosticsEvent` and `SamplingGroup` come from the drivers diagnostics package. `execute` offers a `ContinuationRequest`. The timing-diagnostics wrappers become `AdhocTimingRequest` and `ScheduledTimingRequest`. Those classes need to exist with the same constructor arguments as the closures they replace. In the subscription manager, `modifyDataItems` calls `itemModified()` and `setMonitoringMode` calls `monitoringModeChanged()`. The sampled item then reads the current interval and sampling state itself instead of taking them as arguments. I need to check that those methods read from the live monitored item.

A behaviour change comes with the switch. An exception in grouping or in a mapper used to simply skip the `success` call, which left the request hanging. Now it propagates out of `runBlocking` to the SDK's service layer. That is more honest, but it means per-item failures must keep being turned into status codes inside the mappers, as the write path already does with `UaException`.

Tests should pin down several things. Read results must come back in the same order as the `ReadValueId`s, even when attributes are mixed. An unknown node must yield `Bad_NodeIdUnknown`, and a non-value attribute on a known address must still go through `readNonValueAttribute`. Writes must return one `StatusCode` per `WriteValue`, in order. A `UaException` from the writer must surface as its own status, and an unknown node must give `Bad_NodeIdUnknown`. For subscriptions, a modify or monitoring-mode change must reach the sampled item, and the item must pick up the new interval or enabled state.